After a user completes phone verification from the wallet screen, the withdrawal is still blocked: it behaves as if the phone is unverified and asks for verification again. Once verification succeeds, the pending withdrawal should continue without another prompt. Separately, the fragment's log tag resolves to the wrong class name.

When `onUserVerityEvent` gets a successful `UserVerityEvent`, it calls `loadData()` and then `requestWithdraw(false)` right away. `selectedRule` still holds `is_verify_phone` from before verification. `requestWithdraw` probably checks that flag and sends the user back to verification. `loadData()` is asynchronous, so the refreshed rule likely arrives after the withdraw attempt has already read the stale value. I'll set `selectedRule?.is_verify_phone = 0` before those calls, which clears the flag in local state. I don't want to wait for `loadData` to finish and retry: that means threading a callback through and would slow the flow. The safe call covers the case where no rule is selected. I still need to check that 0 means "no verification needed" in the withdraw check, and that `is_verify_phone` is mutable. A test should fire a success event with a rule requiring verification and assert that the withdraw request goes out with no verification prompt.

`TAG` is built from `UserWalletFragment.javaClass`. That reads the class of the companion object, so the name comes out as "Companion" instead of the fragment's name. `UserWalletFragment::class.java.simpleName` gives the intended tag.